The Zhejiang zhifen scheme tests cover opening schemes from the management screen, checking them, and refusing them. Nothing covers editing a teacher's scheme and sending it. A user opens the scheme list, taps edit on a scheme, sees its majors in the edit screen, and taps "保存并发送". That path currently has no check, so a break in loading the majors, in saving, or in marking the scheme as sent would go unnoticed. I want a test that walks this flow and confirms the stored scheme ends up sent, with its majors intact and in order.

The test class already has helpers that drive the real screens. `entry()` opens `CommonAccessActivity`. `next()` takes the activity that was started. `schemes()` and `row()` reach into the management list, and `click()` presses a labelled button. The existing tests use them to go from the access screen into `SchemeManagementActivity` and on to `SchemeCheckActivity`. They then check the fake `Backend.store()` after some actions. The edit button on a management row (`management_edit_btn`) and `EditSchemeActivity` are never exercised. I'll reuse the same helpers instead of building screens by hand, so the test goes through the real navigation.

Tapping edit does not seem to open the editor at once. It probably makes a request first, likely a count lookup, and starts the activity only when that request returns. So I'll wait with `TestScreens.until` until the management activity has a pending started activity, and only then take it with `next()`. Inside `EditSchemeActivity`, the majors in `school_lv` also load asynchronously. I'll wait until the adapter holds 3 rows before pressing "保存并发送". Otherwise the save could run on an empty list and the test would pass or fail for the wrong reason. After that I'll wait for the activity to finish, which signals the save went through.

For the result, I'll search the store for the scheme belonging to student 20200005 whose `schemeNo` starts with "NZF" and whose `schemeType` is 1. This is the teacher-type scheme in the second list, and I'll take the first match. This relies on the fixture holding only one such scheme for that student, or the edited one coming first. I still need to look at the fixture to confirm. I'll check two things. First, `sendState` is 0, which matches the other suite, where 1 marks a draft. Second, the first two `universities` entries carry `specialityName` "金融学" then "计算机科学与技术". That pins down both the sent state and that the majors came back in the expected order.

No production code needs to change for this. Besides the new test, only the `EditSchemeActivity` import joins the test file.